On a forum topic page, the form actions on the floor (reply) list do not work: paging to the next floor, pinning the topic, and deleting a selected reply. Each floor's content comes from initialization rather than from an editable record, and these submissions carry no id. Users need paging, pinning and deleting on a topic to work, and the forum test should cover all three.

PostInfoComponent is an HTMLFormComponent. Its floor content is filled in initParam, so it has no model of its own to update. When the topic page posts back for paging ("next" on the pagenumber/rownumber fields), "puttop", or "deleteselected", the request carries no "id". The inherited service still runs as if there were a record to update, so probably the action never completes. I will override service to delegate to super.service only when the request has an "id" parameter, and otherwise do nothing. The comment should say why: the submissions have no id and the floors have no model. The alternative is to rework how floors are built so they carry a model. That is a much larger change, and the extra model would only ever be skipped.

For the test, I need to keep the id returned by the reply write. Then I find the floors component prefix from the "N.pagenumber" field name and post a "next" option with pagenumber and rownumber set to 1. Checks: the reply content appears in a content context element. After "puttop", the page still shows the theme title and f_istop on the first post is "true". After "deleteselected" with comid set to the reply id, the title still renders and the reply's row is gone from t_oapost.